The club detail test checks the heat-map figures and the shot history, but not the fixed labels around them. A missing label word or history header could ship unnoticed. The test should confirm that the tee-shot figures show their words and that the history section shows its title.

ClubDetailTest already checks the heat-map numbers: the average, minimum and maximum yard texts. It then goes straight to the newest-first order of the history items. Nothing checks the static text the user reads around those numbers. That covers the word beside each tee-shot figure and the header over the history list. If a layout or binding change dropped the string, or hid the header, the current assertions would still pass.

I plan to read the row items through the existing holder helper on detail.binding.recyclerView. Position 3 is the tee-shot row, where leftTitleLabel should read R.string.left. Position 6 is the history header, where header_title_text should be VISIBLE and read R.string.club_detail_history_title. I compare against app.getString rather than literal text so that the resource stays the source of truth. The header needs a visibility check as well, because a header view can hold the right text while it is gone. Checking only left is a light sample, and probably enough to catch a broken row binding. The fixed row positions tie the test to the adapter's order, which is acceptable for this screen. This needs the View and TextView imports.